The purchase-flow listener reads purchase details by reaching into the raw JSON held inside the billing library's Purchase object, using hard-coded keys and magic numbers for the purchase state. This breaks whenever the library changes its internals and is hard to read. Purchase handling should go through the library's public Purchase accessors, with the same success, pending and order-ID behaviour.

Right now, for each returned purchase, the listener checks success with purchase.c.optInt("purchaseState", 1) == 4 ? FALSE : TRUE. So any raw state other than 4 counts as successful. It reads the order ID with purchase.c.optString("orderId"), and it logs a state of 2 or 1 that it works out by hand from the same JSON field. I want to replace these with getPurchaseState() compared against Purchase.PurchaseState.PURCHASED, getOrderId(), and a log of getPurchaseState() itself. The library's own mapping probably matches the current 4-versus-other split, so a pending purchase should still fall into the logging branch. The existing rule that an empty order ID becomes null stays as it is.

The product-details callback hands productDetailsList straight to PremiumState.productDetails. That list probably needs converting to the library's types through the e1.i_2.unwrap helper, whose name is unclear. The same change belongs in the acknowledge listener, which should use isAcknowledged() and getPurchaseToken(). It also belongs in the premium-status listener, which should use getProducts() and answer the library's purchases query directly. A test should check that a purchased item takes the success path with its order ID, that a pending one logs its state instead, and that an empty order ID is still treated as null.